When a hyperlink field is exported, the anchor, target frame and tooltip attributes are written even when they have no value. The result is empty w:anchor, w:tgtFrame and w:tooltip attributes in the output. Each of these should appear only when it actually carries a value, so the markup stays clean and other consumers read it correctly.

Right now the hyperlink rendering in FieldRenderer writes the r:id relationship only under a condition, but it then calls writeAttribute for w:anchor, w:tgtFrame and w:tooltip unconditionally. A link that has only an external target, or no tooltip, still ends up with blank attributes. An empty w:anchor can plausibly be read as a jump to a bookmark with an empty name. I plan to switch those three calls to the writer's writeNonEmptyAttribute, which by its name skips null or empty values. I'm choosing that over adding my own null or empty checks around each call because the helper already handles this case in one place. I still need to confirm it treats both null and "" as empty. w:history stays as it is, always "1".

A test should render a hyperlink field with only a URL and assert that the three attributes are absent. It should also assert that r:id and w:history are still written. A second case should set anchor, target and tooltip and check that each one appears with its value.